The stats-route builder class `RouteBuilder2` has a vague, numbered name. It gives no hint that it builds the page paths used for stats reporting. Give it a descriptive name and update every caller across the app, so that what callers report and how stays the same.

`MusicHeaderView` imports `RouteBuilder2` and calls `create(pvePage)` on it. It appends "/<tag id>/Top" and calls `build()` to get the pve string it reports. Most other callers use the same class in the same way: `create()` with or without a starting page, then `append`, `appendPath`, `clone` and `build`. The numeric suffix says nothing about what the class does, and in every caller its output is a stats path. So I am renaming it to `StatsPathBuilder` and keeping its API exactly as it is. I am not adding a wrapper or alias, because a second name for the same thing keeps the confusion alive.

In this file only the import and the local declaration change. The variable can keep the name `routeBuilder`. The rename also covers Kotlin callers that use the static `build(pvePage)`, method signatures that take the builder as a parameter, and any fully qualified references. Each of those must compile against the new name. No behaviour should change. A useful check is that built strings such as "/Feed/Share" or the music header's "<page>/<id>/Top" come out the same as before.